The tree rewriter only reaches the select columns, the ON conditions of the top-level join chain, WHERE and UNION sides. Derived tables in FROM (subqueries) and parenthesised joins are skipped, so their columns, WHERE and ON conditions are never rewritten. Any transformation built on the rewriter quietly misses those parts of a query. It should cover the whole FROM tree.

Today `rewrite` handles a select by rewriting its columns and then following `select.getTable().getJoin()`, then `join.getTable().getJoin()`, rewriting each `join.condition` through `rewriteFilter`. That loop only looks at the ON conditions. A `TableReference` can also carry a subquery (a derived table) or a nested table (a parenthesised join group), and the loop never enters either. So a subclass that, for example, rewrites WHERE filters never sees the WHERE inside `FROM (SELECT ...)`, nor an ON inside `(A JOIN B ON ...)`.

I'll move the FROM walk into a private recursive helper that takes a `TableReference`. It follows the same chain through `getJoin().getTable()`, and at each table it does three things: it calls `rewrite` on `getSubquery()` when there is one, it recurses into `getNestedTable()`, and it rewrites the join's ON condition as before. `rewrite` already works in place, so ignoring its return value matches how the compound sides are handled. A null table or a null nested table simply ends the loop. The class comment has to say that the FROM tree is covered now. A test should run a rewriter over a query with a derived table and a parenthesised join and check that the inner WHERE and inner ON are rewritten, and that the outer ON is still rewritten.